Several test classes each repeat the same steps to reach the home screen after login: start HomeService the way the splash does, then launch MainActivity. The copies drift apart in small ways. One shared way to open home is wanted, so every test arrives there identically.

Right now MaintainTest.home logs in, starts HomeService on the Robolectric application with a comment saying "as the splash does", and then calls Lift.launch for MainActivity. MessageListTest, LiftTest, RepairJobsTest and ScanTest do the same with only cosmetic differences, such as a local Application or Context variable. If the splash behaviour changes, for example a new service or an extra on the intent, every one of those helpers would need the same edit. I'll put the sequence into the shared Lift helper class as a home() method next to launch. It takes the application from RuntimeEnvironment, starts HomeService and returns the launched MainActivity.

Each test keeps its own login call and its own idleUntil condition, because those differ by role and by which tab it waits for. Only the service start and the launch move into the helper. After that, the HomeService import can go from every caller, and the now-unused Activity import in ScanTest can go too. No new test is needed. The existing tests should still reach the same screens and pass, which shows the shared path matches the old per-test steps.